Several DAO lookup methods name their local query builder textQuery or tabQuery, even where they have nothing to do with text or tabs. ButtonStyleDAO.getButtonStyle is one of them. The names mislead anyone reading or copying this code. Each local should be named after the entity it queries, and behaviour must not change.

Right now getButtonStyle builds a QueryBuilder<ButtonStyle, Integer> called textQuery. It adds a LIKE condition on styleID using the given id, prepares the query and returns queryForFirst. That gives the first match, or null when nothing matches. The name textQuery most likely got copied from a text-related DAO. Sound, Video, Screen and TextOptions use the same name, and TabContent and PageContent use tabQuery. Someone reading getButtonStyle could reasonably think it touches text. I'll rename the local to buttonStyleQuery and do the same kind of rename in the sibling DAOs, so each name matches its entity.

I'm keeping the LIKE matching, the styleID column and the queryForFirst return exactly as they are. Wildcards in id still widen the match, and the existing comment says so. Replacing LIKE with an equality match would change behaviour, so it belongs in a separate change. Since this is only a rename, existing tests of getButtonStyle should pass unchanged. Any test should check that an exact id returns its row and that an unknown id returns null.